Presenters built on BasePresenter have to cast getViewState() to their own view interface before they can call view methods on it, and some keep extra aliases of this. That noise repeats across presenters. View access should be typed directly, with no casts needed, while behaviour stays the same.

In subscribeToInputs, PasswordChangePresenter stores this in a local presenter variable just to pass presenter::areAllFilled to combineLatest. It then subscribes with ((PasswordChangeView) getViewState())::updateButtonState. PassengersDialogPresenter and ProfileContainerPresenter use the same cast for update and updateContent. The cast is only needed because getViewState() probably returns a less specific type than the presenter's view type parameter. The fix belongs in the base class: getViewState() should return the generic view type, so that getViewState()::updateButtonState type-checks as written. The alternative is a typed helper in every presenter, which would just move the duplication around. The local alias is pointless, so this::areAllFilled replaces it.

The other presenters that cast getViewState() need the same cleanup. The BasePresenter signature change comes first, and then the compiler finds each cast. Runtime behaviour should not change, because the cast was already checked against the same object. A test should confirm that filling the inputs still calls updateButtonState on the view and that errors still reach showUnexpectedError.